Several test suites fill in the payment details form the same way: name, card number, CVV and expiry, then submit. Each copies those five steps. They should instead share one helper in the common test base, so that a change to the payment form only needs updating in one place.

Right now this test, like OrderHistoryActivityTest and MembershipCardsActivityTest, drives PaymentDetailsActivity by typing into input_name, input_credit_card_number, input_cvv and input_expiration_date and then clicking button_submit. PaymentDetailsActivityTest has its own private submit helper that does the same thing and returns screen(payment). The duplication is the problem: if the form changes, every copy has to change with it. I'll move that helper into AppTest as a protected static method named pay, with the same parameters, and keep it returning the screen text. That way the validation-error assertions in PaymentDetailsActivityTest still work, and callers that don't care about the result can simply ignore it. Adding it to AppTest means AppTest has to import PaymentDetailsActivity.

In this test the five lines become a single pay call with "Bob Stone" and the same card, CVV and expiry as before. The expected behaviour doesn't change: nextIntent(PreferencesActivity.class) follows, and then the ACTIVE subscription check. That's pure refactoring, so I won't add any new test. The existing assertions already cover the behaviour, and the PaymentDetailsActivityTest checks cover the returned screen text.